The lookup service client connects with a thumbprint verifier that reports every thumbprint as a match and passes no trust store, so the server certificate is never checked. It should only be trusted when it chains to the VECS trusted roots.

Right now LookupServiceSearch builds its vmomi client with a null key store and a verifier that returns MATCH for every thumbprint. What I want is a key store built from VecsTrustStoreWrapper.TRUSTED_ROOTS.getTrustedCertificates(), plus a verifier that always returns MISMATCH, so trust has to come from chaining to those roots. SsoAdminClientFactory already has ToKeyStore.fromCertificateList for turning a certificate list into a KeyStore. Rather than duplicate that in the ls package, I'll make the nested class and the method public so LookupServiceSearch can call them across packages. Nothing about how the KeyStore is built changes.

If VECS cannot load, the lookup service is no longer trusted at all, with no fallback. The test needs to pin that down: with no VecsProvider, StsTrustedCertificatesFactory throws. With VECS loaded but its roots cleared, it throws UncheckedIOException. Because the test can no longer reach a live lookup service, it should take the admin address and SSO certificate from local fixtures.